SignInActivity no longer compiles. The shared activity base class now takes a binding type and a view-model type, and it renames its abstract hooks. The sign-in screen needs to conform again so the app builds, and it should expose its own view model type.

Today SignInActivity extends BaseActivity with no type arguments. It overrides getBindingVariable, getLayoutId and getViewModel, and that last one returns a plain BaseViewModel. The base class is now generic: other classes already refer to it as BaseActivity<*, *>. SplashActivity is being moved to hooks named getBindingVariableId and getLayoutId2, and both it and SignUpActivity keep createViewModel but return their own view model types. So the old overrides here no longer match anything, and the raw supertype is missing its arguments. I'll parameterize the class with SimpleBinding and PlaceholderViewModel and rename the three overrides to match. createViewModel will return PlaceholderViewModel rather than BaseViewModel, so the view model is typed.

The return values stay as they are: binding variable 3, R.layout.activity_signin, and the injected signInViewModel. SimpleBinding is an unclear choice of binding type. I should check that it really is the binding generated for activity_signin, or at least that the base class only treats it as a ViewDataBinding. createViewModel returns the lateinit signInViewModel, so injection must have run before the base class calls it. That is the same ordering SignUpActivity's comment warns about. A test should launch the sign-in screen and confirm it inflates and binds without an uninitialized-property error.